The parameters screen misbehaves whenever the sensor is missing, unplugged or sends something unexpected. Reading can hang the app forever when replies stop coming, and crashes if a value is missing from the reply. Sending crashes on text that is not a number or is out of range, crashes if there is no connection, and shows "Parameters sent" even when the transfer failed. Instead, read and send should end with a clear warning in each of these cases: reconnect the device, fill in valid parameters, or connection lost. A sensor without the fertility coefficients should still read normally.

Today the read button checks only that `epOut` and `epIn` are non-null; it never checks `MainActivity.connection`. It then calls `getCombinationMap` with 14, and that loop reads 64-byte packets until 14 distinct keys arrive. It ignores the return value of `bulkTransfer`, so if the device stops answering, every read times out and the loop spins forever on the UI thread. Even when the loop does end, `SoilUsbCodeUtil.getSetParams` probably throws a `NullPointerException` when a key it expects is absent, and nothing catches that.

For reading, I break out of the loop as soon as a `bulkTransfer` returns a negative value. That covers two cases: the device has sent everything it holds, or it has gone away. The map then holds whatever arrived, and 14 becomes an upper bound, not a target. Parsing is wrapped so that a missing value shows `please_reconnect_device_hint` and returns before any field is touched. I catch the `NullPointerException` here rather than check each key in the activity, because `getSetParams` is the code that knows which keys it needs. A sensor that lacks 312 and 313 should still read successfully, so `getSetParams` probably has to treat those two as optional; that still needs a look. I also add the `connection` null check to the read guard.

The send path has more problems. It dereferences `MainActivity.connection` with no check at all. It calls `Integer.parseInt` and `Float.parseFloat` directly, so "-" or "1.5" in an integer field throws. It fires four `bulkTransfer` calls and then shows success whatever they returned. I add an early guard that shows the reconnect hint when the connection or either endpoint is null. The whole list-building block goes inside a `NumberFormatException` catch that shows the existing `tip_please_complete_the_parameters` warning. A value such as 40000 for an INT16S field parses fine as an int but cannot be encoded. I want that refused with the same warning, so `setParams` probably has to throw `NumberFormatException` for out-of-range values; I will check that.

Order matters too. If the first frame were sent before the second was built, a bad value in the second half would leave the device half-written. So I build both frames with `setParams` first and only then transfer. I AND together whether each `bulkTransfer` returned at least zero. Only if all four succeed do I show `parameter_send_succeed`; otherwise I show `connection_down_data_transmission_interrupted`. The reply bytes stay unchecked, and only failure or timeout is detected.

There is a window right after an unplug: the static connection is still non-null, but its transfers fail. During it, read should end with the reconnect hint and send with the interrupted warning. Once the disconnect is handled and the field is null, read is skipped silently as before, and send shows the reconnect hint. The comments above `getCombinationMap` and the send block need updating, because they currently describe the endless loop and the unconditional success toast.

Tests should cover these cases:
- Out-of-range and non-numeric input each give "Please fill in all the parameters", and parameter 80 stays 100 on the sensor.
- A sensor without params 312 and 313 reads back with "Parameters read", and N shows 100.
- Unplugging and then clicking read and send gives the reconnect and interrupted toasts.
- After the disconnect toast, clicking read changes nothing.